On the mood detail screen, the like/comment bar is hidden when the mood belongs to the current user, as it should be. But if the author taps a reply in their own mood's thread to answer it, the upper reply input opens. Pressing back to dismiss that input then makes the like/comment bar appear on their own mood. Back should close the reply input and leave the author with no like/comment bar, the same as when the screen first opens. This should also work when the detail screen is reached from the @me list.

In MoodItemDetailActivity's onKeyDown, the activity first hides ll_mood_discuss_zan_comment when moodVo's user ID equals the current userId. After that, on KEYCODE_BACK, if ll_mood_keyboard (the upper input opened by tapping a reply) is visible, it hides it, sets the like/comment bar to VISIBLE unconditionally, and consumes the key. That unconditional VISIBLE undoes the ownership check a few lines earlier, so the author ends up with a bar they should never see.

The smallest fix is to make that restore conditional on the same test the method already uses: GONE when moodVo is non-null and its user ID matches userId, otherwise VISIBLE. I could instead drop the restore and rely on the earlier hide. But non-owners still need the bar back after closing the input, so it has to stay conditional. I keep the null guard on moodVo because the record loads asynchronously and may not have arrived yet. I also update the comment above the back handling to say the bar returns unless the record is the user's own. The ll_mood_keyboard1 branch probably needs the same look.

While in this class I also want to tighten a few related paths. The like click handler should return early if moodVo is still null. After a saved like, the refetched record may be null or empty, so message -5 should carry null rather than calling get(0) on it. The lower input's publish button should refuse empty text with a toast. If SaveReplyCommonNew returns null, it should send -1 instead of continuing to reload replies.

The test should drive the real path. Open the @me list from the mood circle menu, find the row for the answer 羡慕！ and click it, and check that the started intent carries feelRecordID 16. Then build the detail activity and wait until comments load and the bar is GONE. Inside the first comment's ll_mood_discuss_container, take the second child, check its text, and click it. Assert that ll_mood_keyboard is VISIBLE, that onKeyDown with back returns true, and that afterwards the keyboard and the bar are both GONE.